LoaderFarm keeps its single instance in a nested holder class named LoaderNewsHolder, and its doc comment repeats that name. The name points to a news loader that has nothing to do with farm calls. That misleads readers and makes it look like a shared or wrong holder. The holder and its comment should carry a name that matches the class.

LoaderFarm uses the lazy holder idiom. getInstance returns LoaderNewsHolder.INSTANCE, a static final LoaderFarm that JVM class initialization creates the first time it is accessed. The holder is a public static nested class, so each loader has its own LoaderNewsHolder, but the shared name suggests a news loader or a common singleton. The same name was probably copied into LoaderDrop, LoaderMoney, LoaderWheel, LoaderFortunate and LoaderLife. I am renaming the holder to LoaderFarmHolder and updating the getInstance reference and the doc comment to match. I do the same for each sibling loader with its own class name, so the pattern stays consistent.

Behaviour does not change. Initialization is still lazy and happens once. Because the holder is public, any outside code that names LoaderFarm.LoaderNewsHolder directly would break, so I still need to search the project for such references. A test only has to check that getInstance returns the same non-null instance on repeated calls.